Add test coverage for deep links to the bare browse page, a link with no category or place in its path. Opening such a link should land the user on the browse ad list. That behaviour is currently untested and could quietly regress.

The DeepLinkJobTest suite already drives links through User.start() and user.open(...) with an ACTION_VIEW Intent. It covers an ad details link that lands on SingleAdDetailsActivity, and activation links. No test covers the plainest browse link, a "/browse/" path with no category or location segment. That form is probably the easiest to get wrong, because any code that parses path segments may assume a category or place is there. I want a test that pins down where this link goes.

I'll follow the existing style and add one test. It opens an https link whose path is just "/browse/", with the trailing slash, then asserts that the user is on BrowseAdListActivity. That needs a new import for BrowseAdListActivity. Asserting on the activity alone is enough, because a bare browse link has no specific content to check on screen. Whether the routing code already handles this path correctly still needs a look when the test runs. No production change is planned here.